The StartDownloadTest helper that presses Download assumes Dexter always opens a permission screen, and times out when it does not, for example when the permission is already granted. Pressing Download in tests should work either way, playing the permission screen only when one is started.

Right now pressDownload clicks btnDownload, then waits in a loop for getNextStartedActivity to return something. It asserts that the activity is DexterActivity and builds it. When Dexter does not start an activity, the await never succeeds and the test fails with "timed out". When some other activity starts first, the assertEquals fails instead. So the helper is tied to one permission flow.

I want to idle the main looper once after the click and peek at the next started activity without consuming it. I only pop it and build DexterActivity when it is actually Dexter. Peeking matters here: any other started intent, probably the downloader screen the later checks look for, stays queued for them. MyDownloadsTest already follows this conditional pattern. A null component would still throw, but Dexter intents name their class. Since await is no longer used here, the throws clause can go. Tests should pass both when Dexter opens its screen and when it opens nothing.